When a "finish reader" broadcast lists specific product paths, readers showing products not on the list still close. Only readers of listed products should close. Otherwise, unrelated open books get dismissed whenever another product is targeted, unless the broadcast is sideload-only.

Today the receiver uses the path list only to finish early. If the extra list is non-null, non-empty and contains product.getPath(), the activity finishes and returns. A list that doesn't contain this product's path simply falls through to the checks below. By the comment's own account, every registered action there ends in finish() except a sideload-only FINISH_READER while a non-sideloaded product is open. So a targeted broadcast closes every other reader too, which is the bug.

I'll add a second early return right after the match check. If the list is non-null and non-empty but lacks this path, and the sideload-only boolean extra is false, the receiver returns without finishing. I'm keeping the sideload-only case falling through because the checks below already decide it by whether the product is sideloaded. Gating every non-matching list would probably change that path, which I don't intend. A null or empty list still reaches the same later checks as before. I'll update the comment to match.

Tests should cover four cases:
- A listed path finishes the reader.
- An unlisted path without the sideload-only flag leaves it open.
- An unlisted path with the flag follows the existing sideload logic.
- A null or empty list behaves as before.